The RxLife lifecycle binding in CallOverDialogFragment, used when following the anchor and when loading the anchor's 1v1 info, is applied through a call the Rx types no longer accept. The file needs to compile again, with those requests still tied to the fragment's lifecycle.

In followUser, the Observable from AttentionApi.follow is bound with .a(RxLife.a(this)), and in the anchor-info request the chain se.c(Anchor1V1Info.class) is bound with .a(RxLife.b(this)). Both try to pass the RxLife converter through a method called a. The same swap to as is being made for RxLife.a, .b and .c calls across the project, Kotlin files included, where as is backticked. So the converter-taking method on the reactive types is as, and a no longer resolves for this use. I switch both calls in this file to .as(...) and leave the RxLife.a and RxLife.b arguments and the subscribe lambdas alone.

I am not wrapping the calls in a helper or dropping the lifecycle binding. Either would change behaviour, and the rest of the project uses the plain as form. Afterwards I should check that the subscriber methods after as still resolve on the returned type: a with two lambdas for the follow call, and c for the anchor-info call. The real check is that the project builds. A quick runtime check would be that closing the dialog while a request is in flight drops the callback instead of calling it on a detached fragment.